The delivery options panel on the category screen no longer builds against the current product button view. Its calls for setting up the pickup and delivery buttons, toggling which one is checked, and adjusting the pickup button's extra views use argument and member names the button no longer accepts. The app should compile again with behaviour unchanged. Pickup and delivery show their titles and prices, with an empty string when a price is missing. Exactly one option is checked, and tapping an option selects it and reports the choice.

The layout looks up the pickup and delivery buttons by id, calls setupView on each with a localized title and the option's price, defaulting to an empty string, and hides pickup when it isn't offered. It works out whether pickup should start checked from the delivery type and the button's visibility. In the store selector setup it wires click listeners that check one button, uncheck the other and report the selected DeliveryType. Pickup only gets a listener when a store matched and the product isn't a preorder, while delivery always gets one. It then calls setViewsVisibility on the pickup button before showing the selected store.

The trouble is that these calls don't match ProductButtonView as it now stands. As far as I can tell, setupView takes the price under a parameter named label rather than priceValue. The checked state is a Kotlin property, isChecked, so Kotlin callers can't invoke setChecked directly. setViewsVisibility takes a parameter named isStoresAvailable rather than isInvisible. This is part of a wider effort to make call sites across the project agree with their callees; other screens are getting the same kind of named-argument and accessor fixes.

I'll adapt this file to the view rather than rename things back inside ProductButtonView. The view is shared, and other callers probably already use its current names, so changing it would spread the breakage. The fix is mechanical. I rename the named arguments and replace each setChecked call with a property assignment carrying the same boolean. Every value stays the same: the price-or-empty-string expression, the isCheckPickup logic, the true/false pairs in both listeners, and the true passed to setViewsVisibility.

That last one needs care. The old argument was called isInvisible and the new one isStoresAvailable, and the two names suggest possibly opposite meanings. I'm keeping true because that looks like the intended call, but I still need to read what setViewsVisibility does with true. I want to confirm the pickup button's secondary views end up the way the store-selector flow expects. The guarded pickup listener stays as it is, so with no matched store, or for a preorder, the pickup tap still does nothing here.

Beyond this file, every other call site of setupView, setChecked and setViewsVisibility probably needs the same treatment, and a full build is the real check. For tests, I'd pin down the following:
- Pickup and delivery show their titles, and a missing price renders as an empty label.
- The initial checked state follows the delivery type and the visibility of pickup.
- Tapping either option leaves exactly one checked and reports the matching DeliveryType.
- Pickup taps are inert when no store matches or the item is a preorder.
- The pickup button's extra views look as they did before.